The re-authentication step in QrViewModel's down-payment path still calls the payment intent helper through its old entry point and parameter names. These have been reworked elsewhere in the project, so this call has to follow the new API. The KYC check must still run as a down payment, return to the payment code page, and end at the scan page.

Today QrViewModel shows loading and suspends on paymentIntentHelper.start, passing an empty first argument, paymentType "DOWNPAYMENT", and a FlowParams built from deepLink and terminateActivityName. It hides loading once a KYC state comes back. The helper and FlowParams have probably been reshaped in other files. KYC evaluation is now evaluateBnplKyc, and it takes explicit source and amount arguments and an openPlatForm string. FlowParams now has destination and entryPoint fields, and the URL builder is DeepLinkUtils.buildEntryUrl. I switch the call over and keep the same values.

This screen has no source or amount at this point, so I pass null for both. I should check that evaluateBnplKyc treats null as "not provided" and does not fail on it. A test should confirm that this path calls evaluateBnplKyc with openPlatForm "DOWNPAYMENT", entryPoint "B_SCAN_C_PAGE" and the payment-code-page URL. It should also confirm that loading is shown before the call and hidden after it returns. Other callers of the old start method probably need the same update.